The QueryBuilder reads the store's shared type cache without coordinating with code that modifies it. If one thread runs a query while another thread puts or removes entries, the lookup or the copy of a class's values can fail or come back inconsistent. Queries need to be usable from any thread while the store is being changed.

Right now QueryBuilder takes its per-class map from SharedStore.typeCache[className] in a field initializer. findFirst and findAll then copy typeCache.values into an array with no lock around either step. findAll carries @Synchronized, but that locks the builder, not the store, so it does nothing against writers on other threads. I'd guess the store's mutating code locks on the SharedStore instance; I still need to check the put and remove paths to confirm that. If they do, the reads should take the same monitor, SharedStore.instance. That way both the outer map lookup and the snapshot of an inner map run atomically with respect to writes.

I'll keep the critical sections small. Only the lookup and the toTypedArray copy happen under the lock, and applyRules and the result building run on the private copy afterwards. I'm not moving to concurrent maps: that would touch every writer, and the copy already gives us snapshot semantics. The builder still keeps returning null if the class had no map when it was created. A test should run puts and removes in a loop against concurrent findAll and findFirst calls, and assert that no ConcurrentModificationException is thrown.